Click handlers across the data-binding classes post their events with an unclear static value, oc.l_2.a, as the payload. This makes the code hard to read and understand. The payload should plainly be Kotlin's Unit, and this should hold in every binding.

In this file there are two click handlers. One sets viewModel.playEvent and the other sets viewModel.stopEvent. The comment says shuffle taps are reported through stopEvent. Each handler wraps oc.l_2.a in a new Event. That name tells a reader nothing, yet other bindings use the same payload. The comment in ToolbarLeftRightButtonBinding names oc.l_2.a directly as the shared payload. These events carry no data, so the payload should be kotlin.Unit.INSTANCE, which says "no data" clearly. I am writing the fully qualified name inline, not adding an import or a local constant, so it reads the same in every binding.

The same swap is needed in the other bindings too: search result, sort header, lyrics, toolbars, footer, web, equalizer, first-time settings and others. The odd bd.n_2.f null check in SortHeaderBinding also becomes Intrinsics.checkNotNullParameter. Which LiveData each handler sets stays as it is, so stopEvent still carries shuffle taps. Observers that ignore the payload are unaffected. I still need to check whether any observer compares the payload against oc.l_2.a. A test should check that tapping play or shuffle posts a fresh Event whose content is Unit.INSTANCE.